The click listener for the download dialog has cluttered switch branches. Each branch first copies `url` and `context` into throwaway locals (`str`, `context`, `str2`, `context2`, `thread2`) before it uses them. Their meaningless names make the two branches harder to read and compare. The listener should read plainly, and what it does must stay exactly the same: dismiss the dialog, stop any running fetch, and start a new one in the right mode.

Right now `onClick` switches on `mode`. Both branches dismiss the dialog and copy `this.url` and `this.context` into locals. Each branch checks whether `DownloadVideosMain.fetchThread` is non-null and alive, and if so interrupts it. It then assigns a new `MediaFetchTask` built from those locals, with mode 0 or 1, and starts it. The default branch also prints the url before this. The copies add nothing, since the fields are final-like and read once, so I'll pass `this.url` and `this.context` directly. In the default branch I'll rename `thread2` to `runningThread` so it says what it holds. I'll keep the single read of `fetchThread` into a local for the null/alive check. The interrupt call still goes through the static field, as it does now, so ordering and behaviour are unchanged.

I'm not merging the two branches into one helper even though they are nearly identical. The default branch has the extra print, and a pure rename keeps this risk-free alongside the similar cleanups elsewhere, such as `matag` becoming `hdLink` and the renamed locals in `FbResponseHandler`. The case 0 branch keeps its `thread` local as it is. A test should pin down three things for each mode: the dialog is dismissed, an alive previous fetch thread gets interrupted, and `fetchThread` becomes a started `MediaFetchTask` with the listener's url, context and the matching mode.